Three home-screen tests (other features, my class, and printed books) do more than check what the app posts to its web views. They also replay the posted form themselves over a plain HTTP connection and assert on text in the returned page: "Konten 21", "Ani Lestari (1001) - kamu", "Atlas Indonesia dan Dunia". That ties the tests to whatever the server answers rather than to what the app does. The tests should check only the app's own behaviour: the URL it loads, the form fields it posts, and the navigation that follows.

Today the home-screen test class has a private helper, `page(WebView)`. It takes the last loaded URL from the Robolectric shadow and opens an `HttpURLConnection` to it. It writes the bytes recorded by `ShadowPostWebView.getLastPostData()` as the request body and returns the response decoded as UTF-8. Three tests call `assertTrue(page(web).contains(...))`, and because of that helper they declare `throws Exception`. The assertions before it already decode the posted form with `posted(web)` and check fields such as `user_kontent_id`, `aksi`, `user_device_id`, `nis`, `nama`, `user_email` and `user_password`.

The trouble is that the page check tests the server, not the app. The WebView never renders anything under Robolectric. The test makes a second, independent request on the app's behalf and inspects the reply. Whether "Konten 21" or "Atlas Indonesia dan Dunia" comes back depends on the server's data and on the test being able to reach it. If the request fails or the content differs, the test fails while the app's behaviour is unchanged. The form assertions already establish everything the app controls: where it posts and what it sends.

I could keep `page` and make it tolerant, for example skipping when no connection is possible. That would leave a check that sometimes proves nothing and still mixes two concerns. Another option is pointing the helper at a local stub that echoes the form. That would only restate what `posted(web)` already asserts. So I'm removing the helper and the three content assertions outright. With them go the `java.io` stream imports, `HttpURLConnection` and `URL`, and the `throws Exception` clauses on those three tests. `URLDecoder` and `StandardCharsets` stay because the form parsing still uses them. I also need to check whether `Shadow` and `ShadowPostWebView` are still imported and used by `posted`, so that nothing is left dangling or accidentally removed.

Edge cases: in the printed-books test, the home-button assertions via `assertOpens` and `printed.isFinishing()` must stay, and they should come after the form checks exactly as now. The other-features test still has to pick the list item and land on the web view with id 21 posted. The my-class test still has to follow the profile request before the class page is posted. None of that depends on the removed helper.

Related test files are being adjusted in the same pass: the reader's start page for BK001, how the reader test computes link coordinates, and the start routine waiting for the login's own start of the main screen. Those are separate concerns and I won't touch them here. What the remaining tests should pin down is the app's contract alone: the loaded URL, each posted field by name and value, and the resulting navigation. None of them should make a network call from the test itself.